A configuration variable's value is held as a `double`. Decimal settings such as rates or amounts can drift from what was entered. The value should be stored and returned as an exact decimal, like the monetary fields elsewhere in the system.

The six-entry array sent to the receiver should also carry the user id through the same accessor other entities use. That keeps saving a configuration consistent with saving a client.

`IdConfiguracion` keeps `value` as a primitive `double`, exposed through `getValue`/`setValue`. Any decimal that binary floating point cannot represent is held slightly off. `IdSistema` already models `precio`, `imp_dscto`, `imp_igv` and `puntos` as `BigDecimal`, so I switch the field and both accessors to `BigDecimal` rather than rounding a `double` on output. That keeps one numeric style across the entity hierarchy.

One side effect: the value now defaults to null instead of 0. Callers that do arithmetic on it or pass a `double` to `setValue` probably need updating, and I still need to review them.

The positional array currently takes the user id from `getIdusuario`. `IdCliente`'s save array reads it through `getId_usuario`, so I use that accessor here as well. The receiver reads the six entries by position, so the order must stay op, idfechaSistema, fecha, estado, user id, idTienda. `getEstado` and `getIdTienda` now come from `IdSistema` and return strings.

A test should check two things. First, that a value like 0.18 round-trips through `setValue`/`getValue` with its scale intact. Second, that the array contains exactly those six items in that order.